The fragment shown after an RBR device registers successfully does not build. Its imports point at a binding package and navigation helpers that do not belong to the app. Its arguments are read through a type that is not its own, and its navigation goes through another screen's directions class. Please make it compile against the app's real generated classes and shared helpers. It should read its own device and module arguments and use its own actions for the repeater, multi-device, single-device and rename steps, so the RBR assistant can be built and walked through again.

Right now the fragment imports its view binding from a bare databinding package and findNavController from a bare navigation package. Its TAG comes from tagFor. Its arguments are declared as navArgs of YCableDirections, which is a directions type and not NavArgs, so that delegate cannot compile. Every navigate call goes through PairingButtonDirections, which is presumably the directions class of a different screen. Even if it resolved, it would only carry actions defined for that screen. Apart from tagFor, which is already imported from com.elvafen.remotecontrol.utils, none of this lines up with the app's com.elvafen.android.mobildialog3 namespace or with the helpers in com.elvafen.remotecontrol.utils.

The fix is to point each reference at what Safe Args and view binding generate for this fragment, plus the shared project helpers. That means the binding from the app's own databinding package, and findNavController from the utils package. The arguments come from RbrDeviceRegisteredSuccessFragmentArgs and the actions from RbrDeviceRegisteredSuccessFragmentDirections. The tag comes from LogTags.getTag, which I expect is the project's current logging helper. I still need to confirm it accepts the companion object the same way tagFor did. I could keep the other screens' directions and patch the nav graph around them. That would tie this fragment to actions it does not own, and the generated argument types would not match. Using the fragment's own generated classes is the only consistent choice.

The behaviour stays the same. A REPEATER goes straight to actionRepeater. Any other device reloads rooms on an IO coroutine, finds the module, and picks actionToMultiDevice with an RbrInstallationConfig when hmipDevices.size is greater than 1. Otherwise it picks actionToSingleDevice with device and module. Rename passes device and module. For this to compile, the nav graph entry for this fragment must declare device and module arguments of matching types. It must also declare all four actions with those argument signatures, so I need to check the graph. The sibling RBR fragments need the same import cleanup, and I am fixing them alongside. One of them imports findNavController from a FragmentNavigation object instead of the package-level function, so I should check that both exist.

A test should pin down the branching. A repeater device should navigate via actionRepeater without a room reload. A module with more than one HmIP device should go to the multi-device destination, and a module with exactly one device to the single-device destination. Rename should carry the fragment's own device and module. At minimum, the assistant module has to compile.